The CCM barcode screen has several rough edges. When a scanned RFID does not match the expected asset, nothing happens and the user gets no feedback. When the screen is reached through the status shortcut, the attend-picture screen can receive a stale or null asset id left over from an earlier scan instead of the one passed in. Several database cursors are also left open on some paths. The scan flow should tell the user when the RFID does not match, pass the correct asset id, and release its cursors.

In the RFID branch, the code moves on through `UPDATE_WORKORDER_BARCODETYPE` and `CommonMoveIntent` only when the tag matches. There is no else branch, so a mismatch silently does nothing. I'll add a long Toast saying "RFID Does Not Match" there so the user knows why the screen did not advance. The non-RFID barcode path stays as it is.

The else branch of `CommonMoveIntent` builds the `HD_CCM_AttendPicture` intent with the field `getassetid` rather than its own `assetid` parameter. Reached from the status shortcut, that field holds whatever an earlier match left, or null. The fix is to pass `assetid`. On the shortcut path that value is "0", and the existing comment should say that. I'd rather use the parameter than reset the field, because the method already receives the value the caller means to send. Any other caller that relied on the field being sent probably still needs a look.

For the cursors: the BarcodeStatID query never closes `c`, so I'll close it after the `moveToFirst` check. `woc` is closed only inside its `moveToFirst` block, so an empty result leaks it; moving the close after the block covers both cases. In the branch where `cas` finds nothing, I'll close it before the internet check. The matching branch needs a look to confirm it already closes `cas`.

A test should pin down four things: a mismatched RFID shows the toast and does not advance; the shortcut path sends "0" as ASSETID; a normal match still sends the scanned id; and an empty StartTime query still closes its cursor.